The view binding class for the sub-call screen exposes its views as single-letter fields, b through f. Callers cannot tell which field is the "next" button, which is the call-number input, which is the name input, and which text views are the connect label and the prompt. This makes activity code hard to read and easy to get wrong. It should also match the other screen bindings being cleaned up alongside it. The fields, and the local names used while binding, should carry names derived from their layout IDs, so that code reads the way the layout does.

Right now ActivitySubCallBinding holds five public final view fields named b, c, d, e and f: a Button, two EditTexts and two TextViews. The private constructor takes parameters with the same letters. The bind method looks up each view by its R.id, stores it in a local variable also named with a letter, breaks out of the missingId block if the lookup returns null, and otherwise builds the binding. The IDs themselves are already meaningful: btn_sub_next, cet_sub_call, cet_sub_call_name, tv_sub_call_connect and tv_sub_call_prompt. Only the Java names lost that meaning, which is why this class reads so poorly.

My fix is to rename every field, constructor parameter and local variable to the camel-case form of its ID: btnSubNext, cetSubCall, cetSubCallName, tvSubCallConnect and tvSubCallPrompt. I keep the declaration order, constructor parameter order and lookup order exactly as they are, so each name lands on the view it already referred to. That way b becomes the button, c and d become the two EditTexts in ID order, and e and f become the connect and prompt TextViews. Adding getter methods while leaving the letter fields in place would keep the confusing names around. Following the ID convention also matches the way ActivityCancelBinding and ActivityModifyEndAddressBinding are being renamed, so the whole set stays consistent.

The behaviour stays the same. The null checks, the missingId label, the cast of rootView to LinearLayout, and the NullPointerException message built from the resource name are all unchanged. The one thing to check is the two EditTexts and the two TextViews. Each pair shares a type, so a swapped name would still compile but would point at the wrong view. I tie each name directly to the R.id assigned on the line just before where it is looked up to avoid that.

What else has to change is every caller that reads binding.b, binding.c and so on for this screen. Those are probably in the sub-call activity, and they need to move to the new names. The compiler will flag any I miss, because the old fields no longer exist. A useful test inflates the layout, binds it, and checks that btnSubNext, cetSubCall, cetSubCallName, tvSubCallConnect and tvSubCallPrompt each have the ID their name implies. It should also check that binding still throws the missing-view exception when one of those IDs is absent.